The legacy layer's init params hold the channel, region, oversea flag, charge type and retry count, but nothing exposes them. The new login, pay and push modules need these values to build their server calls. Callers should get them safely even before init has run.

DALREMEX keeps the init params as a JSON object, but the only one of them it hands out is serverUrl, which it returns as null when params is null. The newer modules need more of these values. UserHelper wants the channel to send as the account server's platform. PayHelper wants chargeType, and the account call needs the region. Delivery code needs a retry count. I'm adding one small getter per key, shaped like getServerUrl, because callers shouldn't have to reach into the raw JSON or know the key names.

The edge cases come down to a missing params object or a missing key. The String getters return null. getOversea returns false, through a null check and then getBooleanValue. getRetryTimes falls back to 3 when params is null or has no retryTimes. A test should check each getter against params that hold the key, params that lack it, and null params, with the fallback of 3 checked explicitly.